In SearchableDropdown, picking an item from the menu makes it reopen right away. The caller writes the picked title back into the text field, that text settles after the debounce and gets searched, and the menu pops open again. After a pick, the menu should stay closed.

Right now a LaunchedEffect keyed on debouncedText trims the settled text. If it has at least minSearchLength characters, it calls onSearch, which probably also expands the menu again. When the user picks an item, onClick calls onItemSelected and sets expanded to false. The caller then probably puts the item's title into value, and after the debounce that title settles as new text. The effect treats it like typing and searches, so the menu reopens. The comment notes that the effect does not restart on the same settled text. That doesn't help here, because the picked title is different from whatever was last searched.

I'll remember the picked title in a remembered state, set in onClick before onItemSelected. I'll skip the search when the raw debouncedText equals it. I compare the untrimmed value so that an edit, even one that only adds a space, searches again. This keeps the state inside the component and needs no new parameter from callers.

A test should check three things: a pick followed by the title settling does not call onSearch, typing a different text afterwards does search, and short text still collapses as before.